EnrollmentEventHandler holds its callAdapter typed as retrofit2.adapter.rxjava2.f, an opaque library type. The enrollment code around it treats that value as the enrollment repository, so the type hides what it is. The handler should be typed against the real enrollment repository type, consistent with the other enrollment call sites.

Today EnrollmentEventHandler keeps a public, mutable callAdapter field typed as retrofit2.adapter.rxjava2.f and takes one through its constructor. The enrollment strategies use the same value as a repository, calling B and D on it and reaching into an untyped holder to get the service provider. So the declared type says nothing about the role of the object. The cleanest fix is to give the field and the constructor parameter the EnrollmentRepository type and import it in place of the retrofit one. A cast at each use would only move the problem around.

The field stays public and mutable. onEvent still reads whatever value the field holds at call time, and it still ignores the bundle. Every caller that builds this handler has to pass an EnrollmentRepository now, so constructor sites elsewhere probably need updating, and I should check them. The same swap is needed in the other classes that take this dependency: c, TaggedDelegate, UserEnrollmentUseCase and both strategies. A test should build the handler with a repository and confirm that onEvent uses the current field value.